Song list adapters are built on an adapter base type with unclear one-letter names. Its backing list is exposed as `b`, so the click handlers read `adapter.b`. That is hard to follow and hard to maintain. The adapters should move to the standard recycler-view common adapter, and the queue item click handler should keep working against it.

Right now the queue item click handler reaches into the adapter's data list through a field called `b`. It passes that list to `SongActionSheet.newInstance` for premium users. For everyone else, when no `itemClickListener` is set, it passes the list to `PlayerHub.with().playMusic` along with `indexOf(info)`. The adapters are being rebased onto `com.zhy.adapter.recyclerview.CommonAdapter`, which exposes its list as `mDatas`. Once they switch, `b` probably no longer exists and this listener stops compiling.

The fix is a plain rename to `mDatas` in both branches, and the logic stays the same. I'm not adding a getter, because the sibling listeners and fragments read the field directly, and doing the same here keeps them consistent. The `ArrayList` cast for the action sheet still assumes the adapter holds an `ArrayList`, so I should check what list type is handed to this adapter. Other users of `b` or the old holder's `c(...)` also have to be updated. A test should confirm that a non-premium click with no listener plays from the clicked item's index.